Level loading is unreliable in some environments. The loader reads level and resource files by sizing a buffer from what the stream reports as currently available and then doing a single read, so on some runtimes files come back truncated or empty. Once that happens, parsing can run past the end of the data and crash. Rebuilding the cell renderers can also create and queue the same renderer more than once. Levels should load completely every time, parsing should stop cleanly at the end of the data, and each renderer should be set up at most once.

In LevelLoader2, three places load a resource through getResourceAsStream and fill fileData with new byte[stream.available()], followed by one read call. Neither InputStream.available() nor a single read promises the whole resource. Jar-backed or compressed streams often report fewer bytes than the file holds, sometimes zero, and read can return a short count. The result is a truncated fileData, and the parsers run on incomplete levels. The read call also calls available() a second time instead of using the buffer's length. That is another sign the approach is wrong.

I'll add one private static helper that loops on read into a fixed 1024-byte buffer until it returns -1, collects the bytes in a ByteArrayOutputStream, and returns the array. The code around it already uses stream calls that can throw IOException, so the helper declares IOException and lets the caller's handling deal with it. That needs imports for ByteArrayOutputStream and IOException. I prefer one helper over fixing each site with a read-until-filled loop, because those loops still depend on available() for the size. Each site keeps its close call after the read, and fileData is still a plain byte array, so downstream code does not change.

The cell-parsing loop reads fileData[parseState] before it checks parseState against fileData.length. If the data has no closing '[', it throws ArrayIndexOutOfBoundsException instead of ending. Truncated input makes that more likely. I'll reverse the two conditions so the bounds check runs first and short-circuits. After the loop, parseState can equal fileData.length, so any code that follows and reads at that index probably needs a look, though I won't change it here.

In the renderer setup switch, each case falls through to the cases below it. So one call can build several renderers, and a later call can build one again and add it to renderQueue a second time. The loop already fills a found array that tracks which slots exist. At the top of each case I'll check the matching flag: found[0], found[1] and found[3] for cases 0, 1 and 3, and found[2] for the default case, which fills cellRenderers[2]. If the flag is set, I break out. The break in each guard also stops the fall-through at that point. I need to confirm with the surrounding code that found is set when a slot gets filled, and that stopping there is right.

For tests, load a level whose stream reports available() as 0, or hands back data in small pieces, and check that fileData matches the full file byte for byte. Feed the cell parser data that lacks a '[' and check that it ends without an exception. Call the renderer setup twice and check that each renderer type is added to renderQueue only once.